In the redstone one-block helper procedure, the random roll variable is declared as zero and then reassigned on a separate line. The dummy initial value adds noise to the code. Declare and initialise it in one place so the intent is clearer, with no change in behaviour.

Right now `execute` declares `double random = 0;` and then overwrites it with `Mth.m_216271_(RandomSource.m_216327_(), 1, 100)`. The comment says this is an inclusive roll from 1 to 100. The zero is never read, so it is dead initialisation that only makes readers wonder whether it matters. Folding the declaration into the assignment removes that question and keeps the comment right above the line it describes.

I am keeping the type as `double` and not switching to `int`. The thresholds further down are compared against `random`, and changing the type could change those comparisons or need edits elsewhere in the method, which would go beyond a cleanup. The roll happens in the same place, before the solid-block check on the position above. That means the random source is consumed in the same order as before. Nothing else needs to change. A test, if there is one, should only confirm that the same outcome distribution holds and that nothing is placed when the block above is solid.